A capsule marked private can be shared, and the share produces a link. Opening that link on another person's device does not bring them to the capsule. The app's entry screen ignores the link it was opened with, so the recipient never reaches the capsule's details.

What is wanted: when a signed-in user opens a shared link to someone else's private capsule, the app starts and goes straight to that capsule's details screen, with its content loaded. This matters because a private capsule that can only be reached through its link is useless if the link leads nowhere.

Today `LauncherActivity.onCreate` only sets the content view and finds the nav controller. It never looks at the intent's data. `MainActivity` already knows how to act on a pending deep link: it takes one from `ConsumePendingDeepLinkUseCase` and starts `CapsuleDetailsActivity` with `destination` set to `CapsuleDestinations.DETAILS` and the `capsule_id` extra. But nothing in the real launch path ever fills that use case. The existing test, `opensThePendingDeepLink`, hides this gap. It puts a `DeepLink.CapsuleDetails` into the use case by hand, so it passes even though a real link opened from outside the app goes nowhere.

The fix belongs in the launcher, because that is the activity a VIEW intent lands on. When the intent's data has the capsule host, I read the `id` and `share_key` query parameters. I wrap them in a `DeepLink.CapsuleDetailsShare` and `put` it into `ConsumePendingDeepLinkUseCase`. `MainActivity` then picks it up after the launcher's auth flow finishes. I could parse the link in `MainActivity` instead, but that skips the sign-in routing the launcher already does. It would also need a second place that reads the intent, while the pending-link use case already exists to carry exactly this between the two screens. I keep the check in a small `isFromDeepLink` helper so an ordinary launch, with null data or a different host, behaves as before.

Several things have to change alongside this. The share text has to become the new query-string form carrying `share_key`, so the assertion in `HomeFragmentTest` moves from the old path check to looking for `&share_key=`. The manifest probably needs an intent filter so a VIEW intent for this link resolves to `LauncherActivity`. The share-variant deep link has to be handled where `MainActivity` consumes it, still yielding the details destination and the capsule id. `CapsuleDetailsActivity` probably has to be able to load a private capsule the viewer doesn't own, which likely means carrying the share key through. That path still needs a look. One edge case is a link with the right host but a missing `id` or `share_key`: `getQueryParameter` returns null, and I should check how the downstream code copes with that.

The test should exercise the real route end to end instead of seeding the use case. The friend registers and publishes a capsule, makes it private with a `PUT` setting `is_private` to 1, and fetches its `share_link` from the capsule response. Then "me" signs in. The test should assert that a VIEW intent for that link resolves to `LauncherActivity` through the package manager, which pins down the manifest wiring. It then runs `new Launcher(view).main()` and builds `MainActivity`. From the started intent it checks the details destination and the capsule id. Finally it builds `CapsuleDetailsActivity` from that intent and waits until its content shows "Linked".

That last step matters most. Producing the right intent doesn't prove a non-owner can actually load a private capsule, and the visible caption does. Because this test replaces the hand-seeded one, the old `DeepLink.CapsuleDetails` import and the direct use of `ConsumePendingDeepLinkUseCase` disappear from the test. `SocialTests.started` takes over the wait for the next started activity.